The active-booking fetcher no longer lines up with the code around it. Its public fetch method has a stray "2" suffix that does not match the name callers use through the active-booking source. It also reaches the retry helpers and the Optional type through accessors that those types do not offer in the form it expects. The fetcher has to build again against those APIs and behave exactly as before. The V2/V3 toggle, the retry wrapping, the 204-means-empty rule and the V3 retry-on-success path all stay as they are.

Today the fetcher's public fetch method is called getActiveBooking2 and is marked @Override for ActiveBookingSource. It reads the "abs_v3_api_enabled" toggle on every call and picks fetchActiveBookingV3 or fetchActiveBookingV2. It then composes the result with retryStrategy.get(). The second public entry point does the same, except the V3 branch goes through fetchActiveBookingV3WithRetry. That branch composes the raw Response with retryOnSuccess.getRetryOnSuccessTransformer() before mapping. Empty results come from Optional.Companion.empty() and present ones from Optional.Companion.of(...), both in the V2 lambda and in the private getActiveBooking(Response) helper.

The trouble is that the fetcher speaks an older vocabulary than its collaborators. The interface method is getActiveBooking, so the "2" variant carries an @Override that matches nothing. RetryWithDelay and RetryTransformer hand out their transformer through a method I'll call as retryTransformer(). Optional exposes static empty() and of() rather than going through a Companion object. Nearby code is being brought onto plain RxJava types and the Intrinsics checks in the same spirit, and this class needs the same alignment.

I'll make the minimal renames rather than wrap or adapt anything. One option is a thin getActiveBooking2 shim kept next to a new getActiveBooking. That would leave two public names for one behaviour, and the interface only wants one. Another is a local helper that turns the retry objects into transformers. That would just hide the mismatch. Renaming the override and switching each call site to retryTransformer() and the static Optional factories keeps the control flow untouched, which is the point.

There is one naming subtlety. The class already has a private getActiveBooking that takes a Response<List<ChatChannel2>>. After the rename, the public override and that private helper share a name, but their parameter lists differ: a header map plus retry strategy versus a single Response. So Java resolves them as overloads without ambiguity. I'll keep that in mind when reading call sites, but I don't expect a conflict. I'll also update the strings passed to checkExpressionValueIsNotNull so the message text mentions retryTransformer() instead of get(). Those strings are only diagnostics, but a stale one would mislead anyone reading a failure.

Behaviour has to stay identical in the edge cases. A 204 still yields an empty Optional and leaves the booking manager untouched. The V2 body still goes through the null check and into a one-element list for toBooking. The V3 body is still copied into a mutable list because toBooking removes from it. On the V3 retry path, the retry-on-success transformer still sits before map, so it still sees raw Responses including 204s. The outer retry strategy still wraps whichever branch the toggle picks. Outside this class, I still need to check that ActiveBookingSource declares getActiveBooking with this signature. I also need to confirm that RetryWithDelay and RetryTransformer both really expose retryTransformer() with types compose accepts, and that Optional's static factories exist. Any other caller of getActiveBooking2 probably needs the same rename.

Tests should pin down the contract rather than the names. With the toggle off, the V2 endpoint is hit and a 204 gives empty. With the toggle on, the V3 endpoint is hit and a 200 body becomes a Booking through toBooking. Flipping the toggle between two calls should switch endpoints on the next fetch. Failures should go through the supplied retry strategy's transformer. The retry-on-success transformer should be applied only on the V3 path and should receive the unmapped Response.